The shared app helper class sits in an unrelated push-SDK-looking package as `k_2`, with cryptic method names like `x`, `b0` and `c0`. Every caller has to guess what these do. Move it somewhere sensible and give it and its methods descriptive names, with no change in behaviour.

In this file the constructor checks `arrayPool` and `arrayList` by calling `k_2.x(value, "Argument must not be null")`. That helper returns the value, or throws a NullPointerException with the message when the value is null. `k_2` lives in `com.meizu.cloud.pushsdk.b.g`, and the name tells nothing about the null check. The class also holds activity launching, the network check, the status bar height and building the multipart part list. It is also the base class for chat callbacks such as `GroupSyncCallback`. I am moving it to `app.common` as `AppHelper` and renaming `x` to `requireValue`. I keep the bodies exactly as they are, so the same message and exception still come through.

I could add a new helper and leave a `k_2` alias in place. That keeps two names alive, so I will rename outright. Every importer and subclass has to be updated, including Kotlin callers of `b0` and `GroupSyncCallback`. The `@JvmName` on the array overload has to become `startActivityWithArray`. A test should confirm that passing null still throws a NullPointerException carrying "Argument must not be null".